Every Robolectric test class that talks to the mock API has to remember to point the app at its sandbox's server before each test. That setup should happen for all tests without per-class boilerplate, so a class that forgets it cannot silently call the wrong server.

Today AccountTest and OwnTabTest each carry a @Before method, useThisSandboxesServer, that sets the JVM-wide api.base.url system property to TestSupport.server().baseUrl(). AccountTest's comment explains why it exists. Each Robolectric sandbox, for example another graphics mode, gets its own TestSupport and server. The property, though, is one per JVM, so it has to be re-pointed at the current sandbox's server before each test. Copying that hook into every class is fragile: a new test class without it would read whatever URL an earlier sandbox left behind.

I'm taking the hook out of both classes, along with the now-unused org.junit.Before imports, and relying on one shared place to set the property. That place still needs a check, probably wherever TestSupport hands out its server. Setting the property once per JVM would not be enough. It has to follow the sandbox, so a test running under a second graphics mode still reaches its own server. A test should pin that down: a class with no setup of its own, run in more than one sandbox, must reach the server it reads from.